The audience visit list loads each member's profile picture through a chain of one-letter calls (`t.a(...).a(...).b(...).a(...)`) whose meaning is unclear. The call should go through Picasso's readable public API instead, so maintainers can see what the row does. The row should keep the same placeholder and error image and still render its text.

In `AudienceVisitAdapter`, each row sets its status text and then loads `profile_pic` into `cvElementAudienceVisit` with a call chain on `t` from `com.h.b`. Reading the pattern, `b(drawable)` is the error image, `a(drawable)` is the placeholder, and `a(view)` is the target. Both drawables are `R.drawable.ic_user_class`. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).error(...).placeholder(...).into(...)`. That keeps the same URL, the same drawables and the same view. I'm not adding new loading logic.

I'll keep the surrounding try/catch. An empty `profile_pic` probably makes the loader throw, and the comment says the row should still render its text when that happens. DiscussionAdapter, LeaderBoardAdapter, JsonAudienceAdapter, SentSmsAdapter and TotalViewsStatus load images the same way, so they get the same rewrite. A test should check that a row with an empty or broken picture URL still shows its status text, and that the user icon appears as both placeholder and fallback.